Several fragments, such as UpcomingMeetingListFragment and the task fragments, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant. We want these methods to return the value directly, with identical behaviour.

In UpcomingMeetingListFragment, onCreateView inflates R.layout.fragment_meeting_list into a local View and returns it right away. The loader-creation method does the same: it builds a CursorLoader against MeetingListProvider.CONTENT_URI_MEETING with selectQuery and selectionArgs, stores it in cursorLoader, and returns it. Neither local is read again or changed before the return. They only add noise and trip the "local variable is redundant" inspection.

The fix is to return each expression directly. Arguments, order and types stay exactly as they are. I considered keeping the locals to make debugging easier, but they do nothing, and the same pattern appears in the task fragments. Those include the `final View hasLayout` cases in TaskCreationFragment and TaskDetailsFragment, so I'm fixing them all together for consistency. Nothing else depends on these locals. No new test is needed beyond confirming the fragments still inflate and the upcoming-meeting loader still returns the same rows.